Two drawing bugs show up in play. First, when a dialogue line wraps and its final character is the one that goes past the width, that character never appears. It should be drawn at the start of the next line. Second, the screen tint draws correctly only when its rectangle starts at the origin. Elsewhere it is clipped away, so fades and overlays placed away from the corner are lost.

In the dialogue drawing loop of MainCanvas, a character that would overflow the width starts a new line. The loop flushes the buffer, clears it, puts the overflowing character into it and advances row. That buffer is drawn later only when another character flushes it. So when the overflowing character is also the last in chr, it is never drawn. The fix is to draw it right there when count >= chr.length - 1, at first_x + row on line zifu_number with the same RIGHT | TOP anchoring. Another option is a final flush after the loop, but that could draw twice on the other paths, so I keep the fix inside this branch. In fillArgbRect, the clip is set to (0, 0, w, h) no matter what x and y are. A rect at (100, 100) of size 50 therefore falls outside its own clip. The clip should be (x, y, w, h), and the comment about the clip staying on gTem after return needs to match.

The test should draw three wide characters in a width of 2w+1 and expect pixels other than white in the first cell of the second line. It should also tint a rectangle at (100, 100) at alpha 255 and expect opaque black at (120, 120).